When a card payment is switched off entirely (the CARD_OFF status), the payment component shows no banner. The user gets no explanation and no way to turn the card back on from this screen. CARD_OFF already has its own banner text and action, but they are never shown. The component should show the banner for CARD_OFF, the same way it does for the security-off statuses.

In the status `when`, CARD_OFF is grouped with CARD_ON_CHECKED_OFF. That branch makes mainContent visible and hides cardContent and actionContent. The comment on that branch admits that CARD_OFF has banner texts, and that its action only fires if the banner is shown somewhere else. So the texts and action defined for this status go unused, and a user with the card off has no prompt to turn it back on. The banner branch makes actionContent visible and hides the other two. Today only CARD_ON_SECURITY_OFF and CARD_ON_SECURITY_ON_OTP_OFF reach it.

The fix is to move CARD_OFF into the banner branch and let the shared logic render it, rather than writing a separate branch. The banner code calls getString on the status's resources, and the comment warns that this happens only for statuses whose ids are real, not the -1 defaults. I need to check that CARD_OFF really defines every banner field that branch reads. I'll drop the stale comment and make the "only these statuses" comment general. A test should check that CARD_OFF leaves only actionContent visible and shows its own texts. It should also check that CARD_ON_CHECKED_OFF still shows mainContent.